Tapping the profile avatar opens the photo options straight away, without asking for permission to read storage. Picking from the gallery can then fail on devices where that permission is needed. The app should ask for storage read access first, then show the options.

Right now the avatar click listener in ProfileFragment builds a PhotoOptionsDialogHandler and invokes it with a hard-coded true. The comment beside it says the options differ depending on whether an avatar exists. Nothing asks for READ_EXTERNAL_STORAGE, so the gallery path relies on a permission the user may never have granted. I want the click to request Manifest.permission.READ_EXTERNAL_STORAGE and open the dialog only once the answer comes back.

I'll register an ActivityResultContracts.RequestPermission launcher as a fragment property. It has to be registered at construction time, not inside bindView. Its callback forwards the granted flag into the handler's invoke, where the constant true used to go. That is simpler than adding a second handler entry point. I still need to check how the handler reads that boolean, because its meaning changes from the stale comment's sense to "permission granted", and I'll drop that comment.

In the test J083_avatarFromTheGalleryThenDeleted, the permission has to be granted on the application shadow before the click. The test should then confirm the dialog offers both camera and gallery.